The withdrawal/pay dialog no longer matches the project's shared helper classes. Its ClickUtils import points at a package path that the rest of the code is moving away from, and it routes text and visibility updates through the general view helper, while other screens now do this through the text-view helper. The dialog should build and behave as before, consistent with the rest of the project.

PayDialog's showMoney first calls setPayMode(false) to return to the withdrawal layout, then writes the formatted balance with a "¥" prefix and the fixed fee text "手续费：2.00元/笔". showNeedPay switches to pay mode and writes the formatted amount. setPayMode toggles getMoneyLl and balancePayLl in opposite directions. All of this goes through ViewUtils.setText and ViewUtils.setVisible, and ClickUtils comes from com.mvvm.utils. The same migration is under way in other holders and fragments: ClickUtils moves to com.mvvm.util, and text and visibility calls go through TextViewUtils. This dialog has to follow, or it stops compiling once the old paths disappear.

I'll keep the behaviour exactly as it is and only point at the new locations. That means importing TextViewUtils and moving setText and setVisible to it. ClickUtils.formatMoney stays as it is, but its import moves to com.mvvm.util. I'm keeping the ViewUtils import because the class may still use it for other calls elsewhere; I still need to check that, and drop the import if nothing uses it. I also need to confirm that TextViewUtils really has setText(TextView, String) and setVisible(View, boolean) with the same meaning, especially that true means visible. A check should confirm that showMoney after showNeedPay hides the balance-pay row again, and that the amount text still reads "¥" followed by the formatted value.